The test harness's Game.tap builds its own touch events with down and event times of zero, while the scripted taps in Start stamp them with the current uptime. Tests should tap the view exactly as the scripted touch screen does, so both paths behave alike.

Game.tap now dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain using 0 for both times. Start's script loop does the same two dispatches but stamps them with SystemClock.uptimeMillis(). So a tap in a test is not the tap the game gets from a script. Anything in the view that reads event times could act differently between the two, and the code is duplicated in two places.

I'd rather give Start one public static tap(view, x, y) that owns the down-and-up pair with the current uptime. The script loop calls it with the parsed coordinates, and Game.tap simply forwards to it. Then the MotionEvent import can leave Game. Game passes its view straight in, so that field probably needs to be a MainView, or compatible with one, which is worth a check. A test should show that tapping a point through Game reaches the scene just as a scripted "tap" line does.